The output threads in TraceSamplerA call this.wait() between printed lines. They should print every numbered "Output thread" line, with a short pause between lines, and finish. Right now they probably fail on the first pause or hang forever instead.

Three loops in TraceSamplerA print "Output thread " + i (917, 95 and 724 iterations) and call this.wait() after each line. If the thread does not own the monitor of this, wait() throws IllegalMonitorStateException. That is an unchecked exception, so the catch for InterruptedException does not handle it, and the thread probably dies after its first line. If the thread does own the monitor, nothing appears to call notify, so it would block forever. In both cases the loop never runs to the end. The same pattern appears in many other classes, and one of them even carries the comment "called without holding the monitor". The fix should be the same everywhere.

One option is to wrap each call in synchronized(this) and use wait with a timeout. That takes a lock that guards nothing, and the call can wake early for no reason. What these loops actually want is a fixed pause between lines, so I'll use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing try/catch and printStackTrace stay as they are. A test should check that each thread prints all of its lines in order and ends normally, without IllegalMonitorStateException.